The claim screen's image row (`ClaimImageItem`) and its sibling claim composables do not build against the real Jetpack Compose and Kotlin libraries. They import core types such as `Composer`, `Modifier`, `Density`, `Function2`, `Unit` and `Lambda` from short package names that the real libraries do not provide. They also read density, layout direction and view configuration through unclear fields. The goal is for these files to compile and link against the standard `androidx.compose` and `kotlin` packages, so the claim flow can build and be maintained normally. Each row position should still render its own background.

Right now `ClaimImageItem` is a `Lambda` implementing `Function2` that lays out a column. It picks a background modifier from `this.style.index`: 1 gets the first-item shadow background, 3 the last-item one, 2 the middle one, and anything else `advancedShadow`. It then reads `Density`, `LayoutDirection` and `ViewConfiguration` from the composer and builds the layout node. The trouble is in the imports. `Composer`, `Applier`, `Modifier`, `Alignment`, `MeasurePolicy`, `ContentScale`, `ComposeUiNode`, `Density`, `LayoutDirection`, `BorderStroke`, `Arrangement`, `ComposableLambda`, `Function2`, `Unit` and `Lambda` all come from packages like `runtime`, `ui`, `measure`, `metrics`, `functions`, `lang` and `support`. Those do not match where the libraries define these types. The composition locals are read as `n1_2.e_3`, `n1_2.k_3` and `n1_2.p_3`, and what those fields are is unclear.

My fix is to point each of these imports at its real home. That means `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.layout`, `androidx.compose.ui.node`, `androidx.compose.ui.unit`, `androidx.compose.foundation` and `androidx.compose.foundation.layout`, plus `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I will read the three locals through `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Those are the public accessors, so the code no longer depends on field names whose meaning nobody can check. I'll also drop the `TraceMarkers.Marker marker = TraceMarkers.DEFAULT` local. Nothing reads it, and keeping it would force me to keep the `TraceMarkers` import too.

`Modifier.Companion.INSTANCE` needs care. From Java, the Kotlin companion of `Modifier` is reached as the static `Modifier.Companion`, so I'll use that in all four branches and in the spacer modifier. Beyond that I'm only moving imports, not the layout logic. The group keys (-483455358, -1323940314, -863343771), the 12 dp spacer, the 236 height and the white background stay exactly as they are.

The first-item branch is the one place where more than the package changes. The present call is `ModifierExtensionKt.firstItemWithShadowBackground$default(..., null, 15)`. I'll replace it with `app.profile.ProfileScreenKt.firstItemWithShadowBackground`, which takes an explicit padding value from `a7.e.paddingValues(0.0F, 0.0F, 3)` and the same 15. I'm inferring that this resolves to the same default padding the `$default` variant filled in, but I still need to check it against the definitions of both functions. If it doesn't match, the first row's inset will shift. The last, middle and shadow branches keep their `ModifierExtensionKt` `$default` calls and only get the `Modifier.Companion` fix.

Other files need the same treatment. `ClaimTitleText` and `ClaimImageView` share the same column or box setup, so they get identical import moves, the same local accessors, and the same removal of the trace marker. `ClaimTitleText`'s first-item branch also moves to the new call. Another claim file needs `AnimatedVisibilityScope` from `androidx.compose.animation`. Some imports still come from short packages, such as `layout.Insets`, `layout.ArrangementPolicy`, `node.LayoutNode`, `update.Updater` and `outline.ComposeOutlines`. I'm leaving those alone for now, though they probably need the same look later. I should also watch for duplicate imports. `ClaimImageView` would otherwise end up importing `androidx.compose.ui.Alignment` twice.

For testing, the first check is that the claim package compiles against the real Compose and Kotlin artifacts. After that, a Compose UI test should render `ClaimImageItem` with index 1, 2, 3 and some other value. It should assert that each one composes without error and shows the image area. Ideally it also compares the first-item background against how it looks today, to catch any padding difference from the new call.